The enum that names an alarm's notification kind is called NotificationChannel2. The name is confusing next to Android's own NotificationChannel, and the trailing "2" says nothing about what it is. It should get a clear, alarm-specific name across the model, receivers, loader, listener and tests, with no change in behaviour.

Today Alarm.describe takes a NotificationChannel2 parameter called chid and appends it as the channel field. Because Alarm holds no channel of its own, the caller passes one in. The enum itself carries a channel id, a display name and a summary, and it is parcelled by ordinal only. Its name echoes the platform NotificationChannel, which invites confusion and wrong imports. So I'm renaming the type to AlarmChannel. I could have kept the old name and only added documentation, but the rename fixes the problem at every use site.

In Alarm I also rename the parameter from chid to channel, to match the label it prints. The output text stays the same, and describe(null) still appends "null", which AlarmTest relies on. Every reference has to move along with the type: the receivers, AbstractAlarmLoader, the listener signatures, AlarmWithChannel and the tests. Probably also anything the other files use that I haven't checked yet. The ordinal-based parcel format doesn't change, so bytes written before the rename still decode the same. The existing round-trip and delivery tests should pin this down.